The profile edit view model refers to its lifecycle base class, its state holder and a few runtime helpers through short names like p0_2, b0_2, m, hi.CollectionsKt and si.Intrinsics with calls such as e, f, d and R. Nobody can tell from reading it what these do, and they do not match the standard AndroidX ViewModel and MutableLiveData or the usual Kotlin runtime helpers. It should use those standard names and keep exactly the same behaviour: the same option order, the same state emissions in the same order, and the same null checks. The other view models should get the same treatment.

Today the class extends p0_2 and keeps its UI state in a b0_2<ProfileEditState>, exposed as LiveData. Every state change goes through `state.m(...)`, and that covers `showUser`, `showOptions`, `onReset`, `refreshAvatarStatus`, `pickAvatar`, `selectOption` and the listener callbacks. The constructor builds the option list with `CollectionsKt.d(new FilterOption[]{...})` from hi. Null checks use `Intrinsics.e` on return values and `Intrinsics.f` on parameters, both from si. `showOptions` gets the selected index with `CollectionsKt.R(options, selectedOption)`. Taken together, these are a ViewModel, a MutableLiveData, setValue, arrayListOf, indexOf, checkNotNullExpressionValue and checkNotNullParameter, hidden behind names that tell a reader nothing.

The need is readability and consistency. Someone maintaining this screen has to guess what `m` does, and whether it sets the value at once or posts it later. That difference matters here: the code often emits several states in a row, and the login view model says plainly that observers see events in the order they are posted. So I map `m` to `setValue` and not to `postValue`. `setValue` delivers at once and in order. `postValue` could merge back-to-back emissions and drop intermediate states, which would be a change in behaviour and not just a rename. For the same reason I keep each call where it is and do not fold the repeated "load user, check not null, emit UserLoaded" blocks in `showUser`, `onComplete` and the gift request path into a shared helper. That refactor can wait; this change should only rename.

The option list has to stay an ArrayList, because the field is `ArrayList<FilterOption>` and `onPlayerProfileReceived` replaces it with `profile.toOptions()`. arrayListOf fits that. The order inside the array stays the same: Name, Sex, City, Country, and so on through Motto and About. The comment says this order is both the display order and the order `fromOptions` scans. The Name, City, Motto and About entries stay shared instances. `Profile.fromOptions` compares against them with `Intrinsics.areEqual`, and that same cleanup is happening in Profile.

For edge cases, `indexOf` keeps the documented contract in `showOptions`. When `selectedOption` is null, or is not in the current list, the result is -1. That case comes up after `onPlayerProfileReceived` swaps in a new list while a selection still points at an older instance. The null checks keep their exact message strings, such as "option", "uri", "date", "args", "options" and "user", along with the expression texts. Their messages are what anyone debugging a crash will see.

The same renames are needed in the other view models. LoginViewModel and AvatarViewModel extend p0_2 and hold a b0_2, and Profile uses the si Intrinsics, so they all move to the AndroidX and Kotlin runtime names together. Otherwise the project would mix both sets of names. The class comment still says the model unregisters in o2. I still need to check what that method is really called before I touch the comment. The project also has to depend on the lifecycle and Kotlin stdlib artifacts that provide these classes, and that still needs a look.

A test should pin down behaviour that a careless rename could break. Emissions arrive in order and are not merged. `showOptions` emits ValueChanged(-1) with no selection and the right index after `selectOption`. `selectOption` emits OptionSelected only for text-input options. `refreshAvatarStatus` picks AvatarCooldown, EmptyState or DefaultState according to the timestamp and the avatar id. Passing null to `pickAvatar` or `selectOption` throws, and the message names the parameter.